After the charge status for a vehicle is removed or everything is cleared, reading or writing that same VIN's charge status again fails, because a second DataStore ends up on the same file. Re-accessing a VIN after a clear should just work, for the whole process lifetime.

Right now getDataStore builds a store per VIN through dataStores.getOrPut, using DataStoreFactory.create on the file "charge_status_$vin.pb". clearAll and removeChargeStatus probably drop entries from dataStores once they have reset the persisted status. The next getDataStore call for that VIN then creates a fresh DataStore on a file that the earlier instance still owns. DataStore allows only one active instance per file in a process, so this is probably where the failure comes from. DataStore offers no simple way to close a store, so the old instance cannot be released first.

I want dataStores to keep its meaning as the set of stores currently in use, since clearAll and removal depend on it. So I add a second map, createdDataStores, that is never cleared, and create through it. A VIN that comes back after removal then gets its original instance again. The cost is that the second map grows by one entry per distinct VIN, which seems acceptable. A test should remove a VIN, then write and read it again without an error, and check that the same instance is returned. It should do the same after clearAll.